Updating member info reports success even when the server returns a code other than 101, so the screen behaves as if the save worked. Separately, the avatar upload path can crash if no URLs were collected. Failures should be reported as failures, and an empty upload should not crash.

In TapeUpdateInfoViewModel, after collecting uploaded image URLs into sbUrl, the code unconditionally calls substring(0, sbUrl.length - 1) to drop the trailing separator. If sbUrl is empty, the end index is -1 and this probably throws. I'll guard it with an isNotEmpty check, so avatar keeps whatever value it already had. Then, when updateMemberInfo returns a code other than 101, the branch sets isAddSuccess to true, hides loading and returns early, skipping the local record and the toast. Any observer of isAddSuccess therefore treats a rejected update as a success.

The fix is to set isAddSuccess to false in that branch and update the comment to match. isShowLoading still goes to false, and the early return still skips the local record and toast. I'd rather not restructure the request flow. The observers of isAddSuccess still need a look to confirm they handle false sensibly. Tests should cover a non-101 response yielding false and an empty URL list not throwing.